The live-stats view models, including the pace screen's, build their observable text holders from a lifecycle type called `q` and push values through a method called `a`. What these names mean is unclear, and readers cannot tell whether updates are thread-safe. The code should use the standard, documented mutable LiveData from androidx.lifecycle and its thread-safe update call. Workout sensors may report from background threads, so posting must be safe from any thread. Nothing visible should change: the same formatted strings, the same pace-mode rules and the same read-only LiveData properties.

Today PaceStatsViewModel keeps four private holders: primaryData, secondaryData, localHeartRateData and heartRateData. Each is created with `q<String>()` and exposed as read-only `LiveData<String>` properties such as primary and secondary. Every callback writes through `.a(...)`. onCalories and onDuration write only when paceEnabled is false, because with pace on, primary and secondary belong to current and average pace. onPace chooses formatDistance when dualPace is set and formatPace otherwise. onElevation writes the zone string, and onLocalHeartRate writes a whole number. The routing is fine. The problem is that `q` and `a` are unclear names, so nobody can check what the update call does or which thread it needs.

I'll create the holders as MutableLiveData and write with postValue. I pick postValue over setValue because these session callbacks probably arrive from sensor or service threads rather than the main thread, and setValue would fail there. The cost is that postValue hands values to the main thread, so rapid writes to one holder before delivery can merge and only the last value is seen. For a live readout that is acceptable. In onPace the two posts go to different holders, so neither hides the other. Getters keep the read-only LiveData type, so observers need no changes.

The same conversion applies across the livestats package. LiveStatsViewModel and WearStatusViewModel use `q` and `a` the same way. WorkoutSummaryTextViewModel, HeartRateTextViewModel and WorkoutStatsViewModel already build MutableLiveData but still import and call `a`. Those stray imports of `androidx.lifecycle.a` have to go as well, or the package won't build once the odd names are dropped. I should still search the other view models for the same pattern.

Tests should run with an instant task executor so posted values can be read synchronously. They should check these cases. With paceEnabled false, calories reach secondary and duration reaches primary. With paceEnabled true, both are ignored. With dualPace set, onPace formats speed and speedAvg as distances, and otherwise as paces. onElevation fills the heart-rate zone text, and onLocalHeartRate fills the local whole-number value. A further test should call a callback from a background thread and check that the value arrives without throwing.